When the app switches server environment, the base URLs and headers change, but the stored name of the active environment does not. Anything that reads that name after a switch reports the wrong environment, which is confusing and can send environment-specific behaviour down the wrong path. After a switch, the stored name should match the environment just selected.

The switch on `env` handles `EnvNames.DEV_NAME`, `TEST_NAME`, `PRE_NAME` and `PRODUCE_NAME`. Each case sets `apiBaseUrl`, `payBaseUrl`, `gportalBaseUrl` and, for test, pre and produce, assigns `currentHeader` from the matching header field. None of the cases assigns `environment`, so that field keeps whatever value it had before. Code that asks which environment is active therefore gets a value that can disagree with the URLs now in use. I will probably need to look at how `environment` is initialised and who reads it.

I will set `environment` to the matching constant at the top of each case. I prefer this to a single `environment = env` before the switch. If `env` matches none of the cases, the field should not take on an arbitrary string, and per-case assignment keeps the name tied to the URLs that are actually set. The comment before the switch says `currentHost` and a reset still run after it, so I need to check that nothing there overwrites `environment`. A test should switch to each of the four names and assert that `environment` equals it. It should also switch to an unknown name and assert that `environment` keeps its previous value.